The exercise reset callback in the bank exercises details screen depends on single-letter types and calls whose meaning is unclear (`c.f().q(...)`, `mmkv?.G(...)`, an import of `bb.a`). Its callback, VIP listener and toast imports also point at packages the rest of the app no longer uses. It should refer to the event bus, MMKV and Gson by their real names and use the current package locations. That makes it readable and consistent with the other screens, while resetting progress exactly as it does now.

`ExerciseResetCallback` resets the saved index for the current carType and course. It then posts a position event of 0 and sets the counter text to "1/" plus the total. It clears `existStates` and stores the JSON of that now-empty list, then posts a refresh event once the local state is reset. The event calls go through `c.f().q(...)` and the storage call through `mmkv?.G(...)`. Neither says what it does, and they don't match how other screens are being written. Those screens now use `EventBus.getDefault().post(...)` and MMKV's `encode`, and import `callback.ClearDialogCallback`, `vip.VipPayListener` and `toast.ToastUtil`.

I'll switch both posts to `EventBus.getDefault().post` and the save to `encode`. I'll point the imports at the packages the rest of the project uses. For `bb.a` I'll import Gson's `TypeToken` under the alias `a`, which the main activity and other files already do with `a_2`. The alias keeps any existing uses of `a` in this file working without my having to rewrite them. Renaming every use is possible, but it is a larger edit for no behavioural gain.

Nothing about the order of operations should move. The position event still fires before the counter text is updated. `existStates!!` is still cleared before the save, so the stored value becomes an empty list, and that still throws if `existStates` is null. The refresh event still comes last. Other callers of the old packages probably need the same import moves, and I should check the whole project for leftover references. A test should trigger the reset and check three things: `PositionEvent(0)` and then `RefreshEvent` arrive on the default bus, the existtopicstate key holds an empty JSON list, and the saved index for the carType/course is 0.